When the relay connection drops and comes back, the client re-registers its node and, if it has one, its node group. Today it treats any successful transport-level response as a successful re-registration, even when the relay's reply says the registration was refused. The client then believes it is registered, marks the group as registered, and never retries. Re-registration should count as successful only when the relay accepts it. Refusals and unreadable replies should be logged with the node id and treated as failures. Also, shutting the client down should stop the event handler's background file-download work too, not just the connection pool, timers and executor.

In the reconnect path, the client sends a node registration and then a group registration through `sendSyncRequestForNodeAndGroupReRegister`. It looks only at `response.getErrorCode().isSuccess()`. A success there sets `nodeRegResult = true` for the node, and for the group it sets `nodeGroupIsRegisterObserver.getNodeGroupIsAlreadyRegister()` to true. But the transport can succeed while the relay rejects the registration. The real verdict is the `ret_code` inside the `NodeRegResp` or `NodeGroupRegResp` body. Because the client never reads that body, a rejected re-register is logged as "重新注册节点成功" and the retry logic stops.

I'll add a small private helper. It casts the response to `BtnResponse`, takes the `TnMessage`, and parses the body as `NodeRegResp` or `NodeGroupRegResp` depending on a flag, then returns the ret code. Both success checks will require that code to be 0 in addition to the transport success. I'm keeping the transport error-code check first, so the body is parsed only when there should be one.

Edge cases. A missing `TnMessage` returns -1. An `InvalidProtocolBufferException` is logged with the exception and also returns -1. A nonzero code is logged as a refusal, with the node id from `nodeRegisterConfig` and the code itself. All of these read as failure, so the existing retry behaviour takes over instead of a false success. The cast to `BtnResponse` assumes this connection always produces that type. That is probably true here, but I want to confirm it before relying on it.

Separately, `shutDown` stops the pool, the timers and the executor, but leaves the event handler's download handler running. I'll add a `shutDown` on `BtnEventHandler` that shuts down `btnDownloadFileEventHandler`, and call it from the client's shutdown.

Tests should use the stub relay. With the relay answering a re-register with a nonzero `ret_code`, the group must not be marked registered and the node must not be reported registered. With a zero code, both should succeed as before. A client shutdown should leave no download threads behind.